The app has no single shared place for its native-ad cache or its interstitial ad holder, so screens cannot share one preloaded ad source. The application object should hand out one app-wide instance of each, created lazily when first needed, so ads load once and are reused.

Today ApplicationLitePdf only sets its static instance in onCreate and exposes it through the companion object. The ad classes NativeAdManager and InterstitialAdManager live in the ui package. Their doc comments say constructing one starts its first load, and nothing in the application holds them. Without a shared owner, each screen would probably make its own copy, which means repeated loads and no cache kept between screens. The application already lives for the whole process and can be reached statically, so it is the natural owner.

I will keep two nullable fields and add getters that build each manager on first call, passing the application as context. I am choosing this over creating them in onCreate so that no ad load starts at launch unless some screen actually asks. The null check is not synchronized. That is fine if callers stay on the main thread, which is probably the case, but it is worth confirming. Call sites elsewhere still need to be switched to these getters. A test should check that repeated calls return the same instance and that nothing is constructed before the first call.